The method in UserInterface that rebuilds the results table reaches the frame's content pane through the qualified `UserInterface.this`, even though it is probably already running as the frame itself. This makes the code look like inner-class code. It should read plainly, with no change in behaviour.

When a query result comes back, the method builds a ResultSetTableModel and a CustomTable. It takes any earlier scroll pane out of the content pane, puts a new JScrollPane in BorderLayout.CENTER, validates, and updates the row-count message. It already passes plain `this` to the CustomTable constructor, so this is probably an instance method of UserInterface and not an anonymous listener. If so, `UserInterface.this` and `this` name the same frame, and the qualifier only misleads readers into looking for an enclosing instance. I still need to confirm the method is not inside a nested or anonymous class. If it were, dropping the qualifier would change which object's content pane gets touched, or fail to compile.

I am keeping the remove/add/validate order exactly as it is, so CENTER still holds only one scroll pane. The same tidy-up applies in CustomTable, where `java.lang.Long` becomes plain `Long`. No behaviour changes, so a test only needs to show that repeated queries still leave a single scroll pane in CENTER with the expected row count.